The room-selection classes for scene details sit in an oddly named "h0" subpackage under the scene details package. That name says nothing and makes the code harder to navigate. They should live in a sensibly named room package, and every reference should keep compiling.

This file imports RoomSelectViewModelFactory from com.prilenia.uipro.scenes.details.h0.room. It is unclear what the "h0" segment means. It does not fit the naming of sibling packages such as dashboard.sections.protect or selectserviceprompt. I am moving the room package up one level to scenes.details.room, which drops the meaningless segment.

A Java package move has to be done everywhere at once. The class files need their package declarations updated, and every importer needs its import changed, including this one. I could leave a forwarding class in the old package, but that keeps the confusing name around, so I will do a full rename.

Other classes probably live under h0 too, and there may be references from layouts, navigation graphs, or keep rules by fully qualified name. All of that still needs a look. No behaviour changes. The check is that the project compiles and nothing still refers to the old package path.